In TaskHelpActivity, the adapter field is named `TaskHelpAdapter`, exactly like its class. That makes calls such as `TaskHelpAdapter.setNewData(...)` read like static calls. Several paidan activities also call their staff adapter `executorCount`, which is the name of an intent extra. The adapter fields should get clear, conventional names so readers aren't misled.

In this activity the field `TaskHelpAdapter` has the same name as its type. At the score-loading callback, both the success and failure paths call `TaskHelpAdapter.setNewData(scoreList)`. That resolves to the field, but it reads as a static method call on the class, and it breaks Java's lower-camel-case convention for fields. The fix is to rename the field to `taskHelpAdapter` and update every use. Behaviour stays exactly the same. There is probably also an assignment where the adapter is built, which needs the same rename.

The same naming problem appears in TaskNewPaidanActivity, TaskNewDetailPaidanActivity and EquipmentMaintainPaidanActivity. There the `TaskNewPaidanAdapter` field is called `executorCount`, which also names the `getIntExtra("executorCount", -1)` key passed into its constructor. I'm renaming those fields to `taskNewPaidanAdapter` and leaving the extra key string untouched, since callers set it by that name. The comment in EquipmentMaintainPaidanActivity that apologises for the misleading name can now be shortened. The only check needed is that every project compiles and nothing that still refers to the old field names is left behind.